The wallpaper QR container no longer compiles against the current state class and image loader API. The saved-state fields are now named originalWallpaperWidth, originalWallpaperHeight and isWallpaperLoaded. The loader chain uses transform(...) and a single into(...) overload, and ImageTarget now requires onLoadCleared. Bring this view in line with those names so it builds again, restoring a saved layout and loading the QR image and wallpaper bitmap the same way as before.

Today applyState reads state.originalWidth, state.originalHeight and state.wallpaperLoaded. The QR loading path calls applyOptions with an ImageTransform sized to the mapped rect. The wallpaper path passes an anonymous ImageTarget<Bitmap> to intoTarget. These names no longer match the state class and loader API, probably renamed elsewhere in the same effort. The fix is a rename at each call site. Saved originalWallpaperWidth/Height still go into the local originalWidth/originalHeight, and isWallpaperLoaded goes into wallpaperLoaded. I keep the view's own field names so the rest of the class does not move, and I keep the order in applyState, with addOverlayLayout() still called before wallpaperLoaded is set.

For the loader, transform(...) takes the same ImageTransform sized from m.width()/m.height(). into(...) now accepts the target object too. The target now has to implement onLoadCleared, so I add an empty override. Nothing in this view holds the bitmap beyond setWallpaperBitmap, so there is probably nothing to release on clear. I still need to check that into(target) resolves to the target overload and not the view one. Any other users of the old state field names also need updating. A test should round-trip the saved state and confirm that the dimensions, crop values and loaded flag are restored. It should also cover that a failed wallpaper load still calls clearWallpaper.